Every RecyclerView adapter's view holder casts the result of findViewById to LinearLayout, TextView, CardView or EditText. Those casts are redundant, and they trigger lint/IDE warnings and clutter the constructors. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In CropImageViewHolder the constructor looks up the layout and five text views, such as crop_image_district and crop_image_subDivNo, and casts each result explicitly. Since API 26, findViewById is generic: it returns a type inferred from the assignment target. That makes these casts noise, and the IDE flags them as redundant. The fields already declare their types, so dropping the cast still gives the same LinearLayout or TextView reference. A mismatched layout would still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one.

I could add suppressions or leave the casts in place, but removing them is simpler. It also matches what the other adapters need: HarvestCropDisplayAdapter, StandingCropAdapter, ZoneAdapter, MismatchAdapter and the rest all use the same pattern, so I'll clean them up together. This relies on compileSdk being 26 or higher, which is probably already true but worth confirming. No logic changes, so the test that matters is that the project compiles and that each list still binds its rows.